The answer-card screen for past exam papers crashes if it is opened without the card-entry list in the intent extra "cx_bean", whether on first load or on submit. It should open and submit normally, treating a missing list as having no entries.

Right now XCZhenTiCardActivity reads the "cx_bean" extra twice. The first time, it hard-casts the result of getSerializableExtra to List<CardEntity> and hands it to cardApdapter.setAS. The second time, it hard-casts again to get cardList, which drives the unanswered count that the submit dialog shows. When the extra is absent, getSerializableExtra returns null, and a hard cast of null to a non-null List throws, so the screen crashes. Each read needs its own fix.

For the adapter, I'll use a safe cast and only call setAS when a list is present, so the adapter keeps its own default and never gets a null. For the count, I'll use a safe cast with orEmpty(), so the loop just runs zero times and noAnswer stays 0. I'll leave the "cx_list" cast alone here; whether it needs the same care should get a look too. A test should start the activity without "cx_bean" and confirm it neither crashes on load nor on the unanswered-count path.